The model classes (Evaluate, Bed, Group, Keeper and others) still mark their snake_case JSON keys with the old in-house `json.FieldAlias` annotation. We want them mapped through Gson's standard `@SerializedName`, so the project relies on one JSON library and not a custom one. Every field must keep mapping to exactly the same key it uses now.

Right now Evaluate marks fields like `parent_id`, `left_count`, `is_reply`, `reply_items` and `object_user` with `@FieldAlias` from the `json` package. That only works while whatever reads that annotation stays in use. Gson ignores it and would look for `parentId` in place of `parent_id`. So I replace each `@FieldAlias("x")` with `@SerializedName("x")` using the same string, and swap the import for `com.google.gson.annotations.SerializedName`. Fields that carry no annotation today, such as `photos`, stay as they are, because their Java names already match the keys. I also apply the same swap to the other DTOs: Bed, Keeper, InsuranceAddress, Group, GroupUser, PayOrderLog and EPersonBankCard.

I prefer a plain one-to-one swap to renaming fields or adding a global snake_case naming policy. A policy would silently change how unannotated fields such as `imageId` in Bed are mapped. The Parcelable code is not touched. I still need to check that no remaining code imports `json.FieldAlias` and that Gson is on the classpath. A test should parse a sample Evaluate JSON, including nested `user`, `object_user` and `reply_items`, and assert that every field is filled in. Another should check that serialization writes the snake_case keys.